Several methods on the product detail presenter and the product service are named for something other than what they do. For example, setFavorite actually places a buy-now order, and removeProduct actually fetches a goods description. Callers are easy to misread and misuse. The names should describe what each method really does, with behaviour unchanged.

Right now ProductDetailPresenter.loadSkuStock calls goodsService.removeProduct. In the service implementation that only stores repository.getGoodsDescription in its observable, so it loads the description and removes nothing. loadSkuDetail calls addProduct, which fetches repository.getGoodsDetail, and that is the sale info. setFavorite(boolean) passes its flag to cartService.buyNow, and the confirm dialog calls it with activity.creditPay, so the flag is really the credit-pay choice. The service's setQuantity(productId, quantity) fetches appraises, and AppraisePresenter passes a page number into it. I want to rename these to loadDescription, loadSaleInfo, buyNow(creditPay) and loadAppraises, and fix the Javadoc to match.

This is a rename only. The abstract ProductService, its implementation, GoodsDetailActivity, its confirm dialog and AppraisePresenter all need updating together. The real ProductService.setFavorite keeps its name, since it really sets favorites. Subscribers and repository calls stay as they are. The compiler catches any caller I miss. A test should pin down that each renamed method still routes to the same repository call and subscriber.